Some local names in the tool-introspection loop are hard to read. The per-method tool definition is called `tJTd`, each parameter is called `tTParam`, and the list of rules is called `rulList`. Related code has the same kind of problem: the deduplicated news map is keyed by title but named as if it were keyed by source, and one routing parameter is written in snake_case. Anyone reading or reviewing this code has to decode these names before they can follow it. The names should say what the values are. Behaviour and the generated prompt text must not change.

In the introspection loop, each method annotated with `@Tool` produces a `GJaxbToolDef`. That object gets the class name, the method name, the first `@Tool` value line as its description, and the simple name of the return type. Each parameter then becomes a `GJaxbToolParam` holding its type and its name. The name is overridden by `@Named` when present and falls back to `argN` when the real name is not available. Semantics and rules are read from `@ToolDoc`, stripped, and filtered so blank entries are dropped. They are stored on the definition and also appended to the shared `semantic` and `rules` builders. The logic is fine. The problem is that `tJTd`, `tTParam` and `rulList` make the reader guess what they hold. `rulList` also sits right next to `semList`, so it reads like a typo.

I'm going with a plain rename to `toolDef`, `toolParam` and `ruleList`, which match the types and the sibling `semList`. I considered pulling the per-method body into a helper, but that mixes a structural change into what should be a pure naming pass and makes review harder. I'm also leaving `semList`, `desc`, `definition`, `semantic` and `gJaxbToolDefs` alone. They are readable enough, and touching them would widen the change for no real gain. Every use of the renamed locals is inside this one loop body, so nothing outside the method can see the change.

The same cleanup belongs in the related files. In `NewsTools`, the map `articlesBySource` is keyed by article title, as its own comment says, so it becomes `articlesByTitle`. Every use is updated, including the count messages in both languages. In that constructor I also drop the `this.` qualifier on the `API_KEY` assignment. In `IACommandAgent.route`, the Java parameter `tools_rules` becomes `toolsRules`. Its `@V("tools_rules")` binding stays exactly as it is, so the template variable is unchanged.

There are no edge cases in behaviour here, because every expression keeps its order and its operands. A test, if any exists, should check that the introspector's output is unchanged. That means the definition lines in the "- Foo.bar(String city) — Move map" form, the quoted semantic entries, the rule entries, and the `GJaxbToolDef` contents including parameter names from `@Named`. A mostly-blank `@ToolDoc` should still produce no empty entries.